The Retrofit call variables in several screens have misleading names. The checkup-data request in this activity is called `callhomemade`, and the same copied names (`callhomemade`, `call_registration`, `call_user_login`) appear elsewhere. Each call should be named after what it actually requests, so readers aren't misled.

This method builds a JSON body from mRequestBodyCustom and asks the RestClient service for getCheckUpData. It stores the resulting Call<Customer_CheckUp_Data> in a local named callhomemade, then shows a progress dialog and enqueues the call. The callback dismisses that dialog in onResponse and in onFailure. The name has nothing to do with checkups. It was probably carried over from another request, and anyone reading this code would wonder whether the wrong endpoint is being hit. The fix is a pure rename to callCheckups at the declaration and at the enqueue call. Nothing changes in the request, the dialog handling or the callbacks.

The same problem shows up in Offline_checkupinfo, Online_Follow_up_historey, Customer_History, Before_After_photo_Activity and HealthCheck_Update_Customer. I'll rename those locals to match their endpoints too: callCheckups, callHistory, callPhotos, callUpload, callCustomerDetails and callUpdate. All of these are locals, so the only risk is missing a reference, and the compiler catches that. No test is needed beyond a clean build.